Code that looks up services through PluginRegistry uses two different accessors, getService in some places and get2 in others, for what looks like the same job. Callers should all use one accessor with a single name, so lookups read the same everywhere and the registry API stays small.

In Injection2, provideStatementsDocumentsRepository and provideAccountRepository build their repositories by calling PluginRegistry.getInstance().getService with a class token: StatementDocumentsService.class for both, plus AccountService2.class for the account repository. Elsewhere, TransferBaseFragment also calls getService, while LocationSearchFragment, CpfLoggingBridge and ApproveViewModel call get2. These look like the same typed lookup under two names, which is probably why the registry feels inconsistent. I am standardising every call on get(Class).

I am not keeping getService or get2 as aliases. Leaving them in place keeps both spellings alive. The same sweep also replaces Configuration with ConfigManager and Lang with LocalizedStrings in other files, so this is a project-wide rename. Injection2 only needs its three lookups changed. The argument classes and the repository constructors stay the same.

I still need to check a few things:
- that get on PluginRegistry resolves the same instances and behaves the same when a service is not registered, as the old methods did;
- that no caller still uses the old names.

A test should confirm that both provider methods still return working repositories backed by the registered services.